The short-audition list screen talks to its presenter through a view contract named ChatView, which has nothing to do with chat. That name misleads anyone reading the presenter, the activity or the DI wiring. The contract should be named after the screen it serves, so each presenter and view pairing is self-explanatory.

Right now ShortAuditionListPresenter extends BasePresenter<TtsCategoryModel, ChatView> and takes a ChatView in its injected constructor. The interface itself extends IView and exposes getRecyclerView along with the other accessors the presenter uses to drive typeList and anchorList. Only its name is wrong. I want to rename the interface to ShortAuditionListView and keep its methods untouched, because the presenter depends on exactly that surface. Making a second interface and leaving ChatView alive would keep the confusing name around. The same cleanup is being applied to other presenters, such as PictureLiteracy, PreviewVideo and UserAgreement, so this one should match that pattern.

A pure rename still has to reach every reference. ShortAuditionListActivity implements the view, and the comments above it and above ShortAuditionListComponent name it. The component's Builder.setModule parameter uses it, and the hand-written ShortAuditionListPresenterFactory holds providers typed on it. Probably I should also search for any other class that implements or imports ChatView. No behaviour changes, so the real check is that the project compiles and that Dagger still injects mPresenter into the activity.